Opening a GIF from an exercise image and then rotating the device crashes the app. The GIF viewer dialog gets recreated after the rotation, but it no longer has the image it was showing. It should close quietly instead of crashing. A regression test should cover this.

When a GIF is tapped, a GifShowFragmentDialog is shown. In afterCreate it finds the SimpleDraweeView and reads from mImageSpan to set the aspect ratio, and the animation later loads from the span's source in loadGif. The span is handed to the fragment directly and is not saved in the fragment's arguments or state. So when the activity is recreated, the FragmentManager restores the dialog with mImageSpan set to null, and the first access to it crashes. I could make the span survive recreation by passing its source through arguments. But rebuilding a span outside the text it came from is probably fragile. Since there is nothing meaningful left to show, the simplest fix is to check for a null span at the top of afterCreate, dismiss with dismissAllowingStateLoss (state may already be saved at this point), and return early.

For the test, I build a FragmentActivity through an ActivityController, show the GIF image, and call recreate(). Then I wait until the new host's fragment manager has no fragments. This checks that the dialog closes rather than lingering or throwing.